BaseLannoVo, the shared base for the LannoVo config classes, no longer lines up with the types the rest of the config code now uses. The concrete config and its builder already work with LannoVoConfig2, the relocated InformerSource and a proper view-state type. The base class, however, still extends CommonConfig, takes a view-state parameter with an unclear name, and imports InformerSource from the old package. As a result, the config hierarchy does not fit together. The base class and its builder should sit on LannoVoConfig2 and use the same parameter types, so that the concrete config builds and passes its values through unchanged.

Right now BaseLannoVo extends CommonConfig, and its BaseBuilder extends CommonConfig.ConfigBuilder. The constructor takes a view-state argument of an oddly named type, androidx.core.view.o_2, and InformerSource comes from the sources package. The class adds only two things of its own, the informer updater factory and the logo config. Every other argument goes straight to super in a different order, as the existing comment warns. LannoVoConfig2 now declares its view cache as appstate.ViewState and imports InformerSource from region.model. LannoVoConfig's build method already creates an appstate.ViewState and hands it to this constructor. So the mismatch sits in this base class, and the fix is to re-parent it rather than convert values at the boundary.

I could keep CommonConfig and adapt the types, or add a conversion from appstate.ViewState to the old type. That would leave two parallel base configs, with the subclass feeding one set of types into a parent that expects another. Re-parenting onto LannoVoConfig2, and its Builder, is simpler and matches where the other files are heading. The builder's generic bounds B and C carry over as they are. LannoVoConfig2.Builder now exposes fields named searchUi, requestExecutorFactory, state, fixedSize, bundleSyncer and informerSource, and LannoVoConfig's build reads those names. I still need to check that nothing in BaseBuilder refers to the old CommonConfig.ConfigBuilder field names.

The super call keeps its argument order. I need to confirm that this order matches the LannoVoConfig2 constructor position by position, since several parameters share a type, such as two ArrayUtils and two Switchable. A swap there would still compile. I should update the comment and javadoc to name LannoVoConfig2. A test should build a LannoVoConfig and check three things. getViewCache returns the given view state, or a fresh one when none was set. The informer updater factory and logo config survive. The informer source lands where LannoVoConfig2 expects it.